The text-input dialog used across the game's screens has several differently named methods for opening it: addField, show, showInput, openDialog, openInput and showMenu. They all do the same thing and take the same arguments. Each screen uses a different one, so a reader can't tell whether they behave differently, and names like showMenu or addField suggest behaviour the dialog doesn't have. Every place that pops up the input prompt, including the battle screen's debug settings for shot force, second force, max trail frames and label frames, should go through one clearly named entry point, with no change in behaviour.

In the battle screen's action handler, the cases that prompt for a number open gameScreen.toolbarA with addField, passing a Vietnamese title, this as the OK handler, a follow-up action id (2, 3, 9 or 11), gameScreen as the cancel handler and input mode 1. Each case then pre-fills inputField with the current value (gunner.chargeMax, gunner.forceMax, Gunner.trailLength or Gunner.labelStep) and makes toolbarA the activeDialog. In InputDialog, addField and its siblings show, showInput, openDialog, openInput and showMenu each forward their eight arguments unchanged to open. So they are pure aliases, and the confusion comes only from their names.

I'm keeping open, because that is the method the aliases already call and its name says what happens. I'm deleting the wrappers rather than marking them deprecated. Leaving them in place would let the scatter come back, and they add nothing. Deleting them means every caller has to move. Here that is the four addField calls. ItemListScreen uses showInput, LoginScreen uses show, and BattleRoomScreen uses openDialog. Once the wrappers are gone, the compiler will point out any caller I miss, which is a useful check. showMenu in particular still needs a look: its name collides with touchHandler.showMenu(cmds, 0), which is a different method on a different object and must not be renamed.

Because the wrappers forward their arguments unchanged, behaviour is the same as long as the argument order is untouched. That matters most for the trailing input mode, which differs by site: 1 for the numeric prompts, 2 and 3 on the login screen, 0 for the room name. I'll change only the method name and leave titles, action ids, payloads and modes exactly as they are. The setText and activeDialog lines that follow each call stay as they are too.

A test should check that opening each of the four battle prompts still makes toolbarA the active dialog, with the expected title and the current value pre-filled. It should also check that confirming still sends actions 2, 3, 9 and 11 back to this handler, and that cancelling still goes to gameScreen.